Across the manager UI, dialog results are compared against a bare 0 to detect that the user pressed OK. That literal is opaque, and comments have to explain it. The OK checks should read as OK checks, with no change in behaviour, so they are easy to understand and maintain.

In LabelDialog, the label-chooser button opens a ChooseLabelDialog and copies dialog.getLabel() into labelTagText only when open() returns 0. That 0 is JFace's OK return code, but nothing at the call site says so. The same pattern recurs in PolicySettingDialogObj, TriggerDialog, PartitionGroupDialog and several tree-node actions. Some of those places carry comments whose only job is to explain that 0 means OK. I'll replace the literal with the named JFace constant. It has the same value, so cancel still leaves the text field untouched.

I'll use Dialog.OK in the dialog classes and import org.eclipse.jface.dialogs.Dialog here. The tree-node actions use Window.OK. Both name the same inherited constant, so either is correct. Comments that explain the magic 0 can drop that part and keep the note about cancel behaviour. Other call sites should be searched for remaining "== 0" checks on open(). Since nothing changes in behaviour, it is enough to confirm that OK updates the field and cancel leaves it as it was.